After a sign-in, only the session cookie is saved, so when the main page opens for a signed-in user it starts chat and push registration from whatever incomplete user record happens to be stored. Chat and the push binding can then use a missing or stale user id, and the tabs may have been built for a different user. Opening the main page should first bring the stored user up to date from the server. If the user turns out to be someone else, the tabs should be rebuilt for that user, and only then should chat and push start.

Right now `startLoginedServices` reads the stored `PwrLoginedUser`, returns early if it is absent or not logged in, and otherwise goes straight on to find the XMPP route service and the push services and start them with that user. The login flow only stores the cookie, so the user id those services bind to can be wrong or empty. The tabs, which `initTabs` builds earlier, can also reflect a previous account.

I'll keep the early return. Before starting anything, I'll record the stored user id and call `PwrUserInfoModel.getUserInfo` with the stored mobile cookie. I expect that call to write the fresh info into the stored user, though I should confirm that it does. On success I re-read the stored user. If its id differs from the one I recorded, I call `initTabs(getCurrentTag())` so the tabs match the new user and the current tab stays selected where it can. Then I start the services with the refreshed user. The existing service start-up moves unchanged into its own private method that takes the user, so it runs in one place, after the fetch. On failure I only log with `PWRLogUtil.error`: nothing starts, and the page stays as it is rather than signing anyone out. I'm comparing ids with `TextUtils.equals` so a null stored id still compares cleanly.

Tests that signed in with a bare record no longer work, because the main page now makes a real user-info request with the cookie. The push test's `logIn` set only the login flag and the id "u1", and no cookie. The chat host and the contact screens each built their own record. They should all go through one `MainPageHost.signIn(userId)` helper that stores the data file's full user, cookies included. Tests should pin down three things: opening the main page binds the push token and chat to the user the server returns, a change of user rebuilds the tabs, and a failed fetch starts nothing.